When adding an organisation member, tapping the department field opens the organisation picker in person-selection mode, not department selection, so a department probably can't be chosen that way. The field should open the department picker, and a test should prove it works end to end.

In OrganizationPersonEditeInfoActivity, onClick for edit_me_organization_user_department calls OrganizationActivity.startOrganizationSelectUser with request code 20487. onActivityResult then reads "organization_department" from the result and keeps the previous choice if it is null. A user pick probably returns no department, so the field never fills. The fix is to call startOrganizationSelect with the same 20487 and update the comment that ties the two together. The result handling can stay as it is.

aMemberIsAddedByPhoneNumber hides the bug: it starts the activity with a "departmentItem" extra and skips the picker entirely. I'll start the activity plainly, click departmentEdit, and feed the picker's result back through receiveResult. VehicleTest already walks the picker by hand (checking the 车队 checkbox on the first row, then confirming), so I'll move those steps into a shared PickerTest.department(Intent) helper and use it in both tests.